The shared action handler for ParcelCreateViewModel does not build cleanly against the current view model and base classes. It leans on a helper with an unclear name (`m_2.g`) for string comparison, fires events through an opaque `.j(...)` call, casts to a raw `ResultBuilder`, and calls `handleError` in a static style. Now that `dialogEvent` carries a `ReceiverUI`, the handler should compile against the typed events and read as plain Kotlin. Its behaviour must not change: which event fires for each action, the draft-versus-summary choice, and hiding loading before events are raised.

Today `ViewModelActionHandler.invoke` switches on `action`. Actions 0, 2 and 3 attach a `CreateParcelFlowCollector` to a `ResultBuilder`. Actions 4, 5 and 6 attach further handlers, and action 5 also sets `onError` to action 8. Action 1 picks between `clearEvent` and `summaryEvent` based on the creation entity. Action 7 hides loading and raises `errorEvent`. Action 8 forwards the exception to `handleError`. Every other action treats the data as a `ReceiverUI`, hides loading and raises `dialogEvent`. The logic is sound, but the code is written against things that don't fit the project as it stands. `m_2.g` comes from `kotlin.text` and has an unclear name. Events are fired through `.j(...)`. The builder casts are raw, and `handleError` is called as `BaseViewModel.handleError(viewModel, ...)`. With `dialogEvent` now typed as `SingleEventLiveData<ReceiverUI>`, the untyped path no longer lines up.

I'll write the draft check as `parcelCreationEntity != null && parcelCreationEntity.status == "draft"`. Kotlin's `==` on strings is null-safe, so a null status falls through to `summaryEvent`, just as a null entity does. That keeps the rule that only an exact "draft" raises `clearEvent`. I'm assuming `m_2.g` meant plain equality, and that is the thing to confirm. For events I'll assign `.value`. That assumes the `SingleEventLiveData` value is publicly settable, and that these callbacks run on the main thread. It still needs a look whether `.j` posted the value rather than setting it, because `.value` throws off the main thread. `handleError` becomes a member call on `viewModel`, so its visibility in `BaseViewModel` has to allow access from this class.

For the builder casts, I'll use `ResultBuilder<Flow<*>>` where the success handler is a `CreateParcelFlowCollector`, since it consumes a flow. I'll use `ResultBuilder<Any?>` where the handler is another `ViewModelActionHandler`, which takes `Any?`. I'll swap the import for `kotlinx.coroutines.flow.Flow`. These casts are unchecked, so I accept the warnings rather than add runtime checks. The use-case setup decides what the builder really carries. The collector and route handler are moving to plain lambdas over `createScope()` in the same effort, so this class should match that style.

A test should pin down several things. Action 1 with a "draft" entity fires `clearEvent` only. A null entity and a non-draft status each fire `summaryEvent`. Action 7 hides loading before `errorEvent` fires. Action 9 delivers the exact `ReceiverUI` to `dialogEvent` after loading is hidden. Action 8 passes the exception through to `handleError`. Action 5 leaves both `onSuccess` and `onError` set on the builder.